Recomposition entry lambdas such as PainterBlock compute their changed flags through a RecomposeFlags helper. Other restart lambdas use ChangedFlags, ChangedBitsUtil or RecomposeFlags.update for the same job. They should all go through the Compose runtime's own updateChangedFlags, so that restarts behave consistently and match the runtime.

In PainterBlock.invoke the composer is cast from the first argument and the incoming Integer is read but ignored. The stored changedFlags get bit 0x1 forced on, and the result passes through RecomposeFlags.updateChangedFlags before toggleRow is called again with the captured sizeProvider, modifier, colors, dimension and content. RecomposeFlags is a local name for what is really the runtime's flag update, and sibling lambdas call the same thing under other names. So I want every one of them to reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'd rather do that than keep a local wrapper, which would go on drifting.

Here that means one import plus the one call. The argument stays changedFlags | 1, and toggleRow keeps the same arguments. In the other lambdas I also retype ScreenState parameters to Composer and WritableValue to MutableState. RecomposeFlags, ChangedFlags and ChangedBitsUtil probably have no remaining callers once this is done, but that still needs checking. A test should pin down that flags keep the low bit set, for example a stored 6 becomes 7 before the update.